The action classes still cast the result of `WebUtil.handleRequestParams` to the requested bean type, e.g. `(Dept)`, even though the target class is already passed in. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In `DeptAction`, both the save/edit path and the second handler build a `Dept` from the request by calling `WebUtil.handleRequestParams(Dept.class, request)` and then casting the result to `Dept`. The cast only makes sense if the method returns `Object`. Since the same redundant cast shows up in `DicNewAction`, `SysScriptAction`, `UserNewAction` and `AutoCodeAction`, the method is probably generic over the class argument and returns that type. I still need to confirm that signature. If it still returns `Object`, dropping the casts would break compilation, so the utility would have to become generic first.

I only remove the casts and leave the call arguments and the surrounding logic untouched, so runtime behaviour doesn't change. The same cleanup covers the other action classes, including the needless `HSSFWorkbook`/`XSSFWorkbook` casts on assignment to `Workbook`. A full compile of the project, with redundant-cast warnings gone, is the real check. The existing save and delete flows should keep working unchanged.